Adapters and screens across the app load remote images through GlideImageLoader.load2, alongside the plain load method. Having two near-identical entry points is confusing. Every call site should use a single loader method so images behave consistently and the codebase has one obvious way to load them.

In CategoryAdapter.convert, the category logo is loaded into binding.bottomText.getImageView() via GlideImageLoader.load2 with the "Logo" string. The same load2 call shows up in many other adapters, in ShopActivity and in ShopIntroFragment. Every one passes a view and a raw path string. Maintaining two variants invites drift, because callers have to pick one without a clear reason. I'm switching each call to GlideImageLoader.load with the same arguments rather than keeping load2 as an alias, so only one name stays in use. Before that, I need to check that load resolves and prefixes paths like "Logo" the way load2 did, probably by prepending App.webBaseUrl, as ShopActivity does by hand for its blurred header.

Every load2 caller has to move in the same sweep, including the ones not listed here. After that, load2 can probably go, once a search confirms it has no other users. The case to check is any difference in placeholder, transformation or URL handling between the two methods. A test should confirm that a category logo still renders from the same relative path, and that a null or empty "Logo" is handled the same way it was before.